The detection job screen test only checks that services a mechanic added by hand can be removed from a recommended item. It never checks that a mechanic can change when a recommended service is due. I want the test to cover that as well. Opening the brake pads' due dialog, choosing "5000 km from now" and confirming should replace the listed expected mileage with the new one. That flow is the main way mechanics adjust recommendations, and at the moment a regression in it would go unnoticed.

The existing test builds server state where the pads answer recommends brake pads, and the timing belt and air filter were added by hand. It removes the hand-added services and asserts on the remaining texts. The fixture helper `service(...)` gives every service `recommendSafeMiles` 72310, `currentMiles` 42310 and `perMiles` 0. With `perMiles` at 0, the due dialog's mileage options are probably degenerate or unrealistic, so I'm setting it to 30 to resemble real data. I still need to check how the dialog uses that field. Since the test now covers both behaviours, I'm renaming it to say so.

I extend the same test instead of writing a new one, because the state after removal is exactly what I want to edit. First I assert that the list shows `expect_mile` formatted with "72310km". Then I click "Brake pads", take the latest dialog from `ShadowDialog`, find `tv_one` (the +5000 option) and click it. The dialog is built on a `ViewPager`, and the confirm button `tv_btn` probably exists on more than one page. If I looked it up on the dialog, I could hit the wrong page's button. So I walk up from `tv_one` to the page whose parent is the `ViewPager` and look up `tv_btn` within that page only.

The expected result is "47310km". That is `currentMiles` 42310 plus 5000, not the recommended 72310 plus 5000, and the test should pin exactly that: the offset counts from the current mileage. The list probably updates asynchronously after the confirmation, so I use `waitFor` for the final check rather than a plain assertion. Nothing outside this test file needs to change.